The dashboard state store test builds the app graph as declared, so the accounts it sees come from the app's own accounts provisions. The test needs to supply its own accounts, so its dashboard scenarios are deterministic and under the test's control.

The test's graph is declared on AppScope with the ViewModelStubModule and AuthModule binding containers. It otherwise picks up every contribution to the scope, including BaseAccountsModule. Because of that, the store under test receives accounts from the production provisions, and the test cannot set them up itself. If the test simply binds its own accounts, it probably clashes with the bindings BaseAccountsModule already contributes, so adding a provider alone is not enough. The cleaner fix is to exclude BaseAccountsModule from this graph through the DependencyGraph excludes parameter, keep everything else as the app declares it, and let the test provide the accounts.

I will reformat the annotation across several lines and update the doc comment to say the accounts come from the test. The graph then needs whatever BaseAccountsModule supplied, probably through a provider or a factory parameter; I still need to check which types it bound. The other new tests that build a similar AppScope graph, for search results, the Room database and in-app comms, keep the default accounts and need no exclusion. The test should pin down that the store's dashboard state reflects the accounts the test provides.